The canvas screen's drag and context-menu callbacks (the dispose effect, the menu's context loader, the menu items' checked state, Escape handling) are written against a separate cursor object, not the drag controller that actually owns the drag, the menu and the selection. The drag controller should be the single object these callbacks work with. Through it they should be able to switch its settings off, end the drag, close the menu, read the selected index and the menu anchor, and open or close an overflow list. The screen then behaves consistently when it is dismissed or disposed.

DragController already holds most of what those callbacks need. start() records the anchor bounds into easing, bumps dragRevision and keeps the pending source and data. finish(cancel) ends the drag, reset() drops the menu context and any outstanding request, and getSelectedIndex() reads the selection. The constructor receives the settings but keeps no field the dispose path can reach. ConditionalRunnable kind 0 and BranchTask (cases 5 and 12) still cast to Cursor2 and call names the controller lacks. So I am moving those callers onto DragController and giving it the members they expect: a public state field holding the settings, so kind 0 can call state.setActive(false).

I prefer thin members that delegate over renaming finish, reset or getSelectedIndex. Other code probably uses the existing names, so end(cancel) forwards to finish, closeMenu to reset, and currentValue to getSelectedIndex. I keep the menu anchor in its own contextAnchor instead of reading easing, so the menu's anchor has its own field apart from easing. It starts as Rect2.EMPTY until the first start(). The open overflow list is a new MutableState that starts at null. closePopup clears it whether or not it was closed from the keyboard, so the byKey flag does not change anything for now, and closing when nothing is open is harmless.

BranchTask case 5 will rely on dragRevision, isPending, isSameSource and contextState. These probably exist on the controller already, but they still need a check, as do any other Cursor2 users. Tests should check several things. contextAnchor should equal the anchor passed to start(). end and closeMenu should match finish and reset. currentValue should follow the selection. ConditionalRunnable kind 0 should turn the state off only when the effect is active. Case 5 should store the context only when the revision, pending flag and source all match.